In the plain proportional scaling mode (MODE_HOMOTHETIQUE), the background image is drawn centred in the panel when it should be anchored at the top-left corner. That makes it look the same as the centred mode. The plain mode should keep its top-left placement so the two modes really differ.

In the scaling branch of the background painting, the scale factor k is capped at 1 for MODE_HOMOTHETIQUE and MODE_HOMOTHETIQUE_CENTRE, so the image is never enlarged in those modes. The scaled size l by h is then used to pick where to draw. The test for centring currently lists MODE_HOMOTHETIQUE_CENTRE, MODE_HOMOTHETIQUE_CENTRE_ETENDU and also MODE_HOMOTHETIQUE. Because of that, the plain mode gets the offset (_largeur - l) / 2, (_hauteur - h) / 2 and ends up looking exactly like MODE_HOMOTHETIQUE_CENTRE. Only the non-centred extended mode, probably MODE_HOMOTHETIQUE_ETENDU, falls through to drawing at _x, _y.

The fix is to take MODE_HOMOTHETIQUE out of that condition so it uses the else branch and draws at _x, _y. Only the names containing "CENTRE" should centre. The cap on k is separate and does not change, so MODE_HOMOTHETIQUE still never enlarges the image. A test should paint a small image in a larger panel in MODE_HOMOTHETIQUE and check that it sits at the top-left. It should also check that MODE_HOMOTHETIQUE_CENTRE still centres the same image.